Classifying an error's health kind is currently written as an extension call on the error object. It should become an ordinary function that takes the error as an argument, and every call site across the middlewares should use that consistent form. Behaviour must not change, in particular which errors are reported to analytics.

In this middleware, both NetworkResult.Error branches run inside with(error) and call errorKindHealth() with the scope's error as the implicit receiver. They report to receiveMethodAnalytics.confirmAddressError only when the result equals ApiErrorKind.server. Once errorKindHealth becomes a plain function taking the error, the implicit-receiver form stops compiling. So I pass `this` explicitly, which inside with() is still the same error object. I am keeping the with() blocks rather than unwrapping them, because getSnackbarErrorText(this) and the rest of each branch already depend on that scope.

The same rewrite is needed everywhere else: in the other SetUserAddressMiddleware classes, PushCollectorRepositoryImpl, HdeMiddleware, the cart-edit middlewares and MakeCheckoutMiddleware. Those also take Throwable arguments, so the function probably needs to accept those as well. A test should pin down that a server-kind error still triggers confirmAddressError, that other kinds do not, and that ConfirmAddress.Error is still emitted in both cases.